Scene classes build `SceneInfo` with different named arguments: some use `sceneId`/`sceneName`/`description`/`icon`, others `id`/`name`, others `id`/`title`. They also call different "after showing" hooks. `SceneLauncher` should use the same argument names and the same post-navigation hook as the rest, so every scene reads and behaves consistently.

Right now `SceneLauncher.createSceneInfo` passes `sceneId`, `sceneName`, `description` and `icon` to `SceneInfo`. Before navigating in `tryShowScenes`, it calls `onShowScenes()`. Other scenes are moving to one shared vocabulary: `type`, `key`, `title`, `path`, and so on. Likewise `onSceneOpened()` and `showDefaultScene()` are being replaced by a single `reloadScenes()` on the controller. Since `SceneInfo` takes named arguments, this file won't compile once the constructor parameters are renamed. So I'll rename the arguments in place, keeping each decoded value in the same slot: 20 goes to `type`, the decoder with 18 to `key`, 153 to `title`, 13 to `path`.

I'm keeping the order of values rather than remapping them by meaning, because other scenes map them by position too. In `tryShowScenes`, `onShowScenes()` becomes `reloadScenes()` before the ARouter navigation, inside the same try. The remaining `SceneInfo` arguments further down the file still need a check against the new names. A compile check, plus a test that `tryShowScenes` still navigates and refreshes, would cover it.